The record detail screen's binding is hard to follow and maintain. It extends a base binding class that does not match the record detail fragment layout it is meant to bind. It also reads the view model through single-letter accessors whose meaning is unclear, so nobody can tell which observable drives the save icon, save text, empty state, download group or content group. The binding should sit on the fragment layout's own base binding and read each observable through a meaningfully named accessor on the view model. Behaviour on screen must stay exactly the same.

Right now the record detail binding extends RecordDetailBaseBinding. In executeBindings it pulls five observables off the view model by calling q(), l(), p(), m() and k(). Each result goes to updateRegistration with ids 0 through 4, and each is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The comment in onFieldChange maps those local ids back to the same opaque letters. The surrounding comments such as "read viewModel.Cover" or "read viewModel.DeleteMode" don't line up with how the results are used either. It's unclear what any of them refers to, and that is the real problem for anyone touching this screen.

The fragment's abstract binding, RecordDetailFragmentBinding, lays out the record_detail_fragment views. It has saveIcon, saveText, emptyLayout, downloadLayout and contentLayout, and it holds a bindable RecordDetailVM. So the concrete binding should extend that class, not the old base. The view model accessors should be named for what they feed: getSaveIcon, getEmptyVisible, getSaveText, getDownloadVisible and getContentVisible. I'll match each old letter to its new name by registration order. Slot 0 feeds the icon drawable, slot 2 the text, and slots 1, 3 and 4 the visibility flags. That keeps every local field id and every dirty bit where it is. I could also rewrite the registration order or merge the visibility reads, but that would shift the bit masks. I'd rather not churn that for a naming fix.

The null paths have to behave the same. When the view model is null, each read yields null and updateRegistration drops that slot. For slot 0 the drawable stays null and the icon is cleared, as its comment says. Since I'm only swapping the method called inside the same ternary, that holds. The onFieldChange comment needs rewriting so ids 0–4 name the new accessors, and each case still sets only its own bit from 0x1 to 0x10. The local variable names like viewModelCover and viewModelSelection1 keep their current form for now. Renaming them is optional cleanup.

Other pieces have to move together with this. RecordDetailVM needs those five getters, probably replacing the letter-named methods, and any other caller of q(), l(), p(), m() or k() needs a look. The constructor call to the new superclass must pass views in the order its constructor expects. I need to check that carefully, because that parameter list is long and a misordered cast would only fail at runtime.

A test should bind a RecordDetailVM and toggle each of the five observables in turn. It should check that only the matching view changes: the save icon, the save text, or the visibility of the empty, download or content layout. It should also check that binding a null view model clears the icon and text without crashing.